When the track-info dialog is prepared, the activity hands its work to four helper objects whose names are just the class name plus a number ($15 to $18). Nobody reading the code can tell which one loads stream info, which reads tags, which is the fallback and which reports failure. Each helper should have a name that says what it does, and behaviour must not change.

In the dialog-3 prepare path, Radio94173 sets pendingTrackItem and then uses one of four helpers. For a live stream with new track text, it builds a StreamInfoTask with a listener that calls showTrackInfo(item, info) on success. On error, that listener stores the message in lastBadHtml only for codes -3 and -1. For other items it builds a TrackInfoListener and passes it to AssetInfoTask for assets. In the fallback branch, it clears trackInfoTask and pendingTrackItem and posts a runnable that shows only the title and description. With no item, it posts a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. All four are referred to by numbered names, which hides their roles.

I will give each helper a top-level, package-private class named for its role and keep the existing (activity, item) and (activity) constructors. That way the call sites change only in the name. I prefer this to anonymous inner classes because explicit classes are easier to find and test. It does mean every field and method they reach, such as trackInfoTitle, clearTrackInfoState and refreshTrackInfo, must be visible within the package, which still needs a look. Radio94181, Radio94193 and Radio94195 have the same four numbered references, so they get matching classes in the same step. This is a rename, so field assignments, dialog numbers and call order should stay exactly as they are. Tests should pin down three things: the item passed in reaches showTrackInfo or the dialog fields; lastBadHtml changes only for -3 and -1; and the error runnable removes dialog 3 and shows the toast.